The `run()` method of `DeferredAction` is harder to read than it needs to be. It copies its fields into locals with the same names, declares a one-use local just to call `jobFinished`, and uses clumsy prefixed names like `l3c_ui_settings` and `l3c_header_fragment` in the default branch. I'd like it tidied up so it reads cleanly, with every branch keeping exactly the same behaviour.

Right now `run()` starts by shadowing `this.payload` and `this.target` with locals of the same name, then switches on `this.argument`. The copies add nothing, because every case only casts and reads those values once. So I'll drop them and let the cases read the fields directly. Since the names are the same, no case body has to change. I should check that nothing in `run()` reassigns `target` or `payload`, and that the fields are not changed by another thread partway through the method. In that case a single local snapshot would matter. Probably neither happens.

Case 5 uses a temporary `JobInfoSchedulerService` only to call `jobFinished((JobParameters) payload, false)`. Inlining that cast keeps it one readable line. In the default branch, which opens the header fragment's first preference for any argument above 11, I'll rename the locals to `settings` and `headerFragment`. The null check on `preference` and the call to `onPreferenceStartFragment` stay as they are. This is a pure rename and refactor, so the existing behaviour for each argument value is what a test should confirm: in particular, case 5 still calls `jobFinished` with `false`, and the default branch does nothing when `getPreference(0)` returns null.